Every time the main screen comes back to the foreground, for example after a payment gateway's screen or another app has been in front, it registers another listener for the payment outcome broadcast ("com.android.razorpay"). None of these are removed until the activity is destroyed, and even then only the most recent one is. After a few round trips the app holds several live listeners. We want exactly one listener for the payment outcome, no matter how often the screen is left and resumed.

Right now `onResume` builds a fresh `PaymentFinalFragment.ConnectionReceiver` and `IntentFilter` on every resume and registers it with `ContextCompat.registerReceiver`, overwriting the `receiver` field each time. `onDestroy` unregisters only whatever `receiver` points at. So each pause/resume cycle adds another registered instance, the earlier ones are orphaned and leak, and a payment broadcast probably reaches every copy. The code suggests two fixes. One is to move unregistration into `onPause`, which would balance the pair. But the existing comment makes it intentional that the receiver stays registered while the activity is paused. That is exactly when the gateway's screen sits in front and the result broadcast arrives, so unregistering in `onPause` could drop the outcome. I keep the onResume/onDestroy lifetime and register only once.

I plan to add a boolean field that records whether the receiver is registered. `onResume` creates and registers the receiver only when the flag is false, then sets it. `onDestroy` unregisters only when both the receiver is non-null and the flag is set, then clears the flag so a second call can't unregister twice. I'll update the comment so it says the receiver is created on the first resume. The banner rotation logic in `onResume` is unrelated and stays as it is. For a test, I'll launch the app, drive the activity through pause, stop, restart, start and resume, and then assert that exactly one registered receiver's filter has the "com.android.razorpay" action.